The network API classes, CardPointApi among them, take their lifecycle-binding parameter as the unclear type `m_2` from androidx.lifecycle. Callers cannot tell what they are supposed to pass, and the signatures do not match the standard AndroidX API. These parameters should use the real lifecycle owner type across all API classes, so that signatures are readable and typed correctly.

In CardPointApi, sendSmsRequest, queryPointDetails and postRequest each take a third parameter of type androidx.lifecycle.m_2. They pass it straight to ApiClient's getFromBaseUrl or getFromUrl, which probably use it to tie the request to a lifecycle and drop it when the view goes away. The name m_2 says nothing about that. The parameter names vary between view, lc, pd, dialog and connection, but they all play the same role. The fitting type is LifecycleOwner. I am changing the import and the three parameter types and leaving the URLs and the delegation alone.

This rename only compiles if every file changes together. The other API classes (PfpzApi, ByjQueryApi, UserAccountApi, EventCollectApi) and the Kotlin TagSource implementations need the same switch. ApiClient's getFromBaseUrl, getFromUrl, postJson and postArray have to accept LifecycleOwner, and every caller has to pass one. Some callers name theirs dialog, so I still need to check that those really are lifecycle owners. A compile of the whole project is the main test. Beyond that, a request made with a destroyed owner should still be cancelled.